The response handler that routes server replies and picker choices to their view models reads and writes observable state through single-letter calls, `d()` and `j(...)`. Nobody can tell what these do, and they probably don't resolve against the live-data types the view models expose. Choosing a wealth-details option from the bottom sheet also treats the chosen row as the wrong item type, so that path can fail. The handler should read and set view-model state through the ordinary live-data value API, and the wealth choice should work with the rows the picker actually hands back.

Today the handler reaches view-model state in two unclear ways. It reads with `.d()`, for example the identification validation response for the recovery workflow, the contact details, and the personal records that the disclaimer lookups walk. It writes with `.j(...)`, for example the incorrect-OTP error message, the charges details, the card information response, the selected country, the contact details, the edited copy of them, and the eligibility resource. The names say nothing. I still need to check whether they resolve at all against the view models' fields. Most likely they don't, and the file fails to build.

Every one of those call sites is a plain read or a plain set of a live-data holder. So I will use `.value` for reads and `.setValue(...)` for writes. The surrounding code already uses the same vocabulary: the contact handler calls `vc.selectedCountry().getValue()` right after setting it. I am deliberately not switching to `postValue`. These handlers already run where `setValue` is expected, and `postValue` would change ordering. In the contact-details handler the next line reads the country back synchronously, so a deferred post would assign `vc.country` a stale value.

The second problem is in the branch for the personal-records wealth source choice. The handler receives a `BottomSheetItem` and casts it to `OrderedItem` to read its `id`. The wealth picker hands back dropdown rows, so that cast probably throws before the `WEALTH_DETAILS_SECTION` check ever runs. I will cast to `DropdownItem` instead and import it. The existing behaviour stays as the comment states: only ids starting with `WEALTH_DETAILS_SECTION` are acted on, and a null id or any other id does nothing. I considered a safe cast with `as?`, but a wrong row type here is a wiring bug and should stay loud rather than silently do nothing.

Several edge cases should keep their current semantics. The disclaimer lookups still yield null when any link in the response chain is missing, and an empty string for an unknown header. The OTP branches still call the success callback only when `isOtpValid == true` and `isOtpExpired == false`. Any other combination, including nulls, sets the incorrect-OTP message. The edited contact details still start as a copy of the loaded response, built from its mobile, email and other-phone parts.

Other branches of this handler refer to names on collaborators that need to exist. Examples are the options card's listener and multi-select flag, the client id on the settings, the month filter references, the history filter view model, the KYC form, its item updater and the wealth data fields. The card-history branch needs the account detail view model to expose the history type, the applied filters, a date-range selection by name, and the date range row. A main-thread task has to redraw the filter list after that row is updated in place, and the transaction search needs a comparator that sorts newest first by its dd/MM/yyyy date. I will add those alongside this change so the handler's references line up.

Tests should cover the following. Picking a dropdown row whose id starts with `WEALTH_DETAILS_SECTION` updates the wealth item, while another id or a null id leaves it untouched. An invalid or expired OTP sets the incorrect-OTP message on the view model. The charges and card-details branches store the response and pass it to the callback. Loading contact details selects the country whose id matches the mobile country code and exposes it as `country`. A disclaimer lookup against a response missing its section returns null.